The compass screen, like the other activities, reports pause and resume to the Umeng SDK through calls with unclear names (a_2.a, a_2.b) that say nothing about their purpose. These should use the SDK's documented analytics calls so session timing stays correct and the code is readable.

Right now CompassActivity imports com.umeng.a.a_2 and, at the end of its pause and resume handlers, calls a_2.a(CompassActivity.this) and a_2.b(CompassActivity.this). The Chinese comments beside them say they notify the Umeng SDK that the page is paused or resumed, so the intent is clear even if the names are not. I will switch these to MobclickAgent.onPause and MobclickAgent.onResume from com.umeng.analytics and leave everything else in the handlers alone, including the handler.postDelayed(updateTask, 20) before the resume call.

Every other activity uses the same pair, so I will apply the same swap across them. In MainActivity the feedback, update and error hooks also move to UMFeedbackService, UmengUpdateAgent and MobclickAgent.onError, but its a_2.a() call in onCreate stays, so the old import stays there. I still need to check that the Umeng library on the build path exposes these packages. A test should confirm that onPause reports a pause and onResume reports a resume, and that each activity makes both calls as a pair.